In the comment media viewer, a thumbs-up tap starts a network request. If the user swipes to another comment before that request returns, the like is recorded and displayed on whichever comment is showing when the response arrives, not on the one that was tapped. The like state and count should always land on the comment that was actually tapped. The screen should only redraw when that comment is still the one visible.

Today the thumbs-up click computes a flag and calls viewModel.deleteComment with the comment's id. When the request succeeds, toggleThumbsUp runs and resolves the target with commentList?.get(currentCommentIndex). currentCommentIndex changes as the user pages, so a slow response is applied to the wrong Comment. It flips isAlreadyThumbsUp and adjusts the count there, then redraws via updateThumbsUpState. The fix is to keep a reference to the comment at click time in a field, pendingThumbsComment. toggleThumbsUp then prefers that reference and falls back to the index lookup only if it is null. Threading the comment through the view-model callback would also work, but that reaches into code I'd rather not reshape for this.

The second part is the redraw. updateThumbsUpState should only run when the mutated comment is the same object as the one at the current index, otherwise it paints another comment's count. That check compares identity with ===. Edge cases remain. The field is never cleared after use, and two rapid taps on different comments overwrite it, so an earlier response could still hit the later comment. Both are probably worth a look. A test should tap like, page away, and complete the request. It should then assert that the original comment changed and that the visible thumbs-up view did not.